When sending an accepted trade-in's result fails with an error that carries no "message", for example when there is no reply at all, the user sees nothing and is stuck. They should see an error dialog that lets them retry and send the result again.

In ReviewResultActivity, the onError callback of the result submission hides the progress overlay and reads "message" from the response to show the cannot-proceed dialog. If that key is missing, getString throws, and the catch block only prints the stack trace. A dropped connection probably produces exactly that kind of response, so the accepted trade-in is never registered and no dialog ever appears. I keep the existing message path as it is and add a fallback in the catch: ViewUtils.showErrorDialog with the response and a retry action that calls sendTestResult(reviewData) again. Reusing the shared error dialog seems better than inventing a new message. I also update the comment so it describes the new behaviour.

In ReviewFlowTest, the test reviews the trade-in, enters the IMEI and taps "Lanjut". While the acceptance is being sent, it points "tradein.server" at an unreachable port and waits for a TradeInDialog. Then it clears the property, taps "Coba Lagi", and checks that the resulting intent carries TradeIns.IMEI.